StoryFragment still refers to its resources by raw integer values. The write button's tint color, its icon, the write-options dialog layout and every view id checked in that dialog are all written as numbers like 2131362000. A reader can't tell which resource each number means, and the numbers silently break once resource ids are renumbered. Other fragments and activities in the app are moving to named R references. StoryFragment should follow: every resource it uses should be named through the app's R class, with no change in behaviour.

Today StoryFragment builds a floating write button. It tints the button with ContextCompat.getColor(buttonContext, 2131099683) and sets its icon with setImageResource(2131231047). Later, showStoryWriteDialog inflates layout 2131558470 and walks a nested chain of ViewBindings.findChildViewById checks. The chain covers two ConstraintLayout options, a MaxHeightRecyclerView and five TextViews, and before each lookup it stores the id in missingId so that it can report the first missing view. Every one of those ids is a bare integer. Nothing in the file links them to names, so anyone changing the dialog layout has to guess which number is which.

These numbers are aapt-assigned values, so they only stay correct while the resource table never changes. If a drawable, layout or id is added anywhere in the app, any of them can shift. The color could then point at some other color and the icon at some other drawable. Worse, the dialog check could fail on a view that is actually present, and then no dialog shows. A stale literal throws nothing at compile time, so symbolic references are the only way to make the build catch drift.

The plan is to replace each literal with its com.cyvato.kbreader.R entry: R.color.story_write_button, R.drawable.ic_story_write, R.layout.dialog_story_write, and the ids writeArticleLayout, writeEssayLayout, storyQuestionList, storyWriteTitle, storyWriteArticle, storyWriteArticleDesc, storyWriteEssay and storyWriteEssayDesc. The file already uses an R for R.attr.colorOnPrimary, and that R probably comes from a library import. So I'll write the app's R fully qualified here rather than add an import that would clash with it. ShelfFragment, StoryDetailActivity and the subject detail activity get the same treatment, but they simply import com.cyvato.kbreader.R because they don't have that conflict.

I considered generating a view-binding class for the dialog and dropping the manual findChildViewById chain. That would be cleaner, but it changes structure and control flow. This task is a pure renaming with identical behaviour. The nested checks, the missingId reporting and the ConstraintLayout cast on the root all stay exactly as they are, and only the constants inside them change.

The edge that matters is getting every mapping right. I have to set each missingId to the same name as the lookup that follows it, or the exception will name the wrong view. I also need to confirm that each named resource exists with the type the code expects. The two layouts must be ConstraintLayout, the list must be a MaxHeightRecyclerView and the text views must be TextView, otherwise the casts fail at runtime. The names I pick also need to match what the layout XML declares. The mappings in StoryDetailActivity, for example storyReasonText and storyDeleteText, are worth a glance, and so is any shared id such as storyHeader.

For testing, a compile run will show that every name resolves. On top of that, an instrumented test should open StoryFragment and check that the write button has the expected tint and drawable. It should then click the button and assert that the write dialog appears without an exception from the missing-view path. That pins down that every id in the chain exists in dialog_story_write.